The custom options card in the journal lists the day's options with their delete buttons, but it offers no way to add a new one. The title and detail it is given go unused. Users need a dashed "+ Ajouter" chip below the options that opens a small form with "Titre" and "Détail" fields and an add button. This lets them create their own journal options, such as "Sport 30 min", from that card.

Today the options branch of CapturedContent walks the day's entry options and draws each one with a delete button that goes through the pending state for confirmation. Then it stops. The class comment says title and detail are not used, because adding was left to CardGroups.options above it. The card still receives the repository as `first`, and the title and detail states as `fourth` and `fifth`, so everything needed to add an entry is already in hand.

After the options loop, I will keep a local boolean state from CardGroups.states(c, false) to track whether the add form is open. I will lay out a ChipGroup whose content is SymptomSectionContent case 0, which is the dashed chip, and it toggles that state. When the state is true, I render the two fields bound to title and detail through StateSetterLambda, followed by the add button. The button carries AddEntryAction with the repository and both states. It reuses the existing add action rather than writing a new insert path.

The class comment needs updating to describe the chip and the form. SymptomSectionContent case 0 should probably be checked so it flips the state it is given. A test should type "Titre" and "Détail", tap the add button, and confirm that the new option appears as a chip.